Opening a user's profile through the shared navigation helper still lands on the old zone screen. Every place that opens a user zone by uid should show the community "myself" zone page instead, so that users see one consistent profile experience across the app.

Today `Navigator.openUserZone` returns early when the uid is null or empty. Otherwise it uses the generic `start` helper to launch `ZoneMainActivity`, passing the uid as an extra under the key "id". The community module now has its own zone page, `NiutronZoneMainActivity`, under `modules.community.myself`, and that is where users should land. Because all callers go through this one helper, changing its target redirects every profile entry point without touching call sites.

I'll route through `NiutronZoneMainActivity.start(context, uid)` rather than the generic `start` with a hand-written extra. That way the new activity owns its own extra key, and I avoid guessing whether it still reads "id". I still need to check that its `start` handles a non-Activity context, which the generic helper may have done. The null/empty guard stays. The `ZoneMainActivity` import is no longer needed here, so I'll replace it. Other references to the old activity elsewhere probably still need a look. A test should pin down that a valid uid reaches the new activity and that an empty uid launches nothing.